The location helper calls Play Services and the Rx subject through short, unclear method names like a, b, c, d and take. These do not match the public APIs of those libraries. The location code should use the real, documented calls for adding the location API, setting the interval, fastest interval and priority, reading the last location, checking connection state, connecting and disconnecting, and emitting to observers. Then it can build against the library and do what its comments say.

Today the class builds its GoogleApiClient with an `.a(LocationServices.API)` step, configures `locationRequest` through `a(10000L)`, `take(5000L)` and `a(104)`, and reads the last fix through `FusedLocationApi.a(apiClient)`. It checks the connection with `apiClient.d()`, connects with `b()`, disconnects with `c()`, and pushes fixes with `locationSubject.a(location)`. None of these names tells me what it does. The two `a` overloads on the request differ only by argument type, so interval and priority are easy to confuse. `take` also reads like an Rx operator, not a request setter. The comments next to each call (interval 10000 ms, fastest 5000 ms, low power priority) make the intent clear. So the fix is to call addApi, setInterval, setFastestInterval, setPriority, getLastLocation, isConnected, connect, disconnect and onNext directly.

I keep every value and all control flow exactly as it is. The 104 priority literal, the `startUpdatesPending` handling in `onConnected`, and the connected-only guard in `stopLocationUpdates` stay unchanged. I am only replacing unclear names with ones the libraries actually publish. I don't add wrapper helpers, because they would hide the same problem behind another layer. The builder chain still ends in `.subscribe()`, which I leave as it is in this change, but it still needs a look.

Other classes use the same short names. The cart holder emits through `cartOrderPublisher.a(...)` and subscribes through `a`/`c`, and it calls a config check that needs the pickup-point name. Those have to change together, or the project stays inconsistent. A test should pin three things. First, `onConnected` stores the last location and starts updates when a start was pending. Second, `stopLocationUpdates` does nothing while disconnected. Third, `onLocationChanged` both replaces `lastLocation` and emits the same location to observers.